The how-to-play screen builds rounded cell textures every time its level is laid out, but never frees them. Opening and closing the tutorial repeatedly leaks GPU texture memory. Those textures should be released when the screen is disposed.

Right now the setup code declares t1, t2 and t3 as locals. It fills t1 and t2 from makeRoundedTexture, each a fresh Texture sized cellS by cellS with radius pad, and t3 probably comes from the same helper further down. Once that method returns, the screen has no reference to them, so dispose() cannot free them and every visit to the tutorial leaves them allocated. I'll move the three declarations up to fields next to cellBgImage, and have dispose() call dispose() on each one after super.dispose() and timer.cancel().

dispose() can run before setup has ever created the textures, so I need a null check. I'm guarding on t3 alone, on the assumption that t3 is assigned last, which would mean t1 and t2 exist whenever t3 does. I still need to confirm that ordering in the setup method. I should also check whether setup can run more than once per screen instance, because that would overwrite the fields and leak the earlier set. A test should show the screen, dispose it, and check that all three textures are disposed. A second test should dispose a screen that was never set up and confirm it throws no NullPointerException.